The Kotlin grid fragments that subclass the shared paged-browse base no longer build against its updated API. Property-style access to the items and grid view fails, and the bottom-padding helper is called with an argument. The fragments should compile again and keep the same behaviour.

In GridContentFragment, createContentAdapter passes `items` into CatalogListAdapter. onLoadUI reads `gridView`, then calls `setGridBottomPadding(this)` inside an apply block. The base BrowsePagedFragment now probably exposes these through explicit `getItems()` and `getGridView()` accessors instead of Kotlin properties. The padding helper probably works on the fragment's own grid view now, so it takes no parameter. The sibling fragments (SeeMoreFragment, ContentListFragment, UrlContentListFragment, CatalogGridFragment) are moving to the same calls, and this file has to match them.

The fix is mechanical. I call `getItems()` and `getGridView()?.apply { setGridBottomPadding() }`. I keep the null-safe apply so padding is still skipped when there is no grid view. I also keep the call after `super.onLoadUI()`, so padding is reapplied after each base UI pass. I am not adding a local alias property, so all the fragments read the same way. A test should check two things: the adapter receives the fragment's item list, and bottom padding is still applied on reload.